Several activities check `from == 99` to decide whether back navigation should reopen MainActivity (the "came from a notification" case) or just finish. That bare 99 is a magic number repeated across many screens. I want one named, shared value so the meaning is clear and stays consistent everywhere.

In MsgActivity, both onTitleBarBackBtnClick and onKeyDown for KEYCODE_BACK compare `from` to the literal 99. When it matches, they call MainActivity.actionStart(getContext(), 4). Otherwise they call finish(). The same literal appears in MsgPlatformActivity, LinqiAlertActivity, LowInventoryAlertActivity, HighInventoryAlertActivity, ActivitysAreaActivity, WarningReminderActivity, LogisticsInfoActivity and probably more. Nothing in the code says what 99 means, and a typo in any one of these copies would go unnoticed. I'll put a NotifyMessage constant in com.tallavia.stationmaster.constants.Constants, import Constants in each activity, and compare against it. I'm not moving the back handling into BaseActivity, because the tab index differs per screen (4, 2 or 0).

NotifyMessage has to equal 99. The sender of `from`, probably the notification handler, should be checked so it uses the same constant. Behaviour must not change. A test should confirm that a launch with the notification value still routes back to MainActivity with the same index, and that any other value finishes.